The Java fields for the enchanted golden apple ore are spelled with the prefix ENCHANTE_ ("enchante" missing its final "d") in the general config, in ore generation and in the block/item registration. The config keys, the config table and the registry ids already spell "enchanted". The mismatch makes the code harder to search, and comments had to be added to explain it. The fields should be spelled correctly and consistently across all three places. Existing config files, saved worlds and resources must keep working, so no stored string may change.

Right now GeneralConfig declares four fields for this ore: ENCHANTE_GOLDEN_APPLE_ORE_GENERATION, _CHANCE, _SIZE and _MAX_HEIGHT. They are built inside the "enchanted_golden_apple_ore" table with the keys "enchantedGoldenAppleOreGeneration", "enchantedGoldenAppleOreSize", "enchantedGoldenAppleOreChance" and "enchantedGoldenAppleOreMaxHeight". OreGeneration has a ConfiguredFeature field ENCHANTE_GOLDEN_APPLE_ORE. It registers that field under the path "enchanted_golden_apple_ore". Register has ENCHANTE_GOLDEN_APPLE_ORE and ENCHANTE_GOLDEN_APPLE_ORE_ITEM, both registered with the id "enchanted_golden_apple_ore". So only the Java identifiers are misspelled. Every persisted string is already correct. Several comments exist only to warn about this gap between field names and strings.

The fix is a pure rename of identifiers. I rename every ENCHANTE_ field to ENCHANTED_ and leave all string literals as they are: config keys, the table name, the registry ids and the feature's ResourceLocation path. Another option would be to make the strings match the old field names, but that goes the wrong way. It would silently reset users' stored config values and break block ids in existing worlds. The comments in the code already spell this risk out. A Java rename costs nothing at runtime because the field names are never persisted.

The rename has to happen in all three classes together. OreGeneration reads GeneralConfig.ENCHANTE_GOLDEN_APPLE_ORE_SIZE, _MAX_HEIGHT and _CHANCE and Register.ENCHANTE_GOLDEN_APPLE_ORE. Register's item supplier calls ENCHANTE_GOLDEN_APPLE_ORE.get(). The comment in OreGeneration says plainly that the three classes share the spelling. I also remove the comments that only explain the misspelling, because they become wrong once the names match. The Javadoc on the block field stays useful, since it says the string id is what saves store, so I keep that part. Any other references, such as the block class or loot and event code, probably use these fields too. I still need to search the whole project for ENCHANTE_ before building, because a missed reference will fail to compile rather than fail silently.

Edge cases are few because behaviour should not change at all. The max-height range stays 0–12 with default 9, and the comment about 13 reverting to 9 still holds. The pop() after the cookie table and the push of the enchanted table keep their order, so the config layout is unchanged. The block and the item both keep "enchanted_golden_apple_ore", so the item still matches the block's name and resources.

For testing, the main guarantee is that a successful compile shows no reference was missed. Beyond that, a check should confirm that a config file written before the change still loads its enchanted golden apple values instead of defaults. It should also confirm that the registry ids for the block, the item and the configured feature are still "enchanted_golden_apple_ore". A world that already contains the ore should load with the block intact.